When the user goes back from SetPassword, the help evaluation screen or the rescue history screen, the screen they return to (BindDevice, HelpCar or HelpPeople) should keep its existing state rather than being rebuilt. It must keep the Intent and parameters it was opened with. Tests should guard this behaviour, and ActivitySwitch's documentation should say so.

ActivitySwitch.backActivity sends an Intent with FLAG_ACTIVITY_CLEAR_TOP and no SINGLE_TOP flag. Its comment says the target is recreated and its onCreate runs again. That is correct for most screens. It is wrong for BindDevice, HelpCar and HelpPeople, which are declared singleTop in the manifest. Those three receive the intent in place and keep their original Intent extras, which is exactly what they need. I am updating the comment to name them. The tests in AppTest's subclasses should check this, so a later manifest edit or flag change cannot quietly cause a rebuild and lose the parameters.

Robolectric does not simulate the back-stack result, so I am not trying to drive the returned activity. I am adding a helper, assertBackKeeps, to AppTest. It reads the next started activity from the shadow and checks the component class. It checks that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP, using an exact match so that an added SINGLE_TOP or NEW_TASK would show up. It then asks the PackageManager for the target's launchMode and checks that it is LAUNCH_SINGLE_TOP. BindDeviceTest presses back on SetPassword, then restarts SetPassword with the same Intent and continues. HelpHistoryTest presses back on both screens and calls the helper for each.